Several members of the skip-NFC liveness screen have names that say something different from what they do, and this makes the location, retry and liveness upload flow hard to follow. A retry configuration is named as if it requested location. A method that starts the location request is named as a notification. The active and passive image loaders have names that hide which image each returns. The upload helper is named as if it captured something. Rename these, and the unclear layout locals, so each name matches its behaviour. Runtime behaviour must not change.

Right now the activity reads a `RetryConfig` for `OperationType.LOCATION_REQUEST` once, when it is constructed, and keeps it in a field called `locationRequester`. `retryLimit` reads `maxRetries` from it. The retry function for artifact uploads reads the same field for `maxRetries` and `retryDelayMs`. Nothing in that field requests a location. It holds numbers. So I'm renaming it to `locationRetryConfig`, and the three uses in the retry function and the `retryLimit` getter now read as what they are. That retry function reaches the field from outside the class while the field stays private. I still need to check how that access resolves, but the rename itself does not touch it.

The suspend helpers have the same problem. `processCapturedImages` runs `ActiveLivenessImageRotator(...).rotate()` on IO and returns one bitmap, the active liveness image. `loadLivenessData` runs `PassiveImageDecoder` and returns the passive image. In `HandleLivenessImage` the two branches call these, and only the surrounding branch tells you which image is which. I'm naming them `loadActiveLivenessImage` and `loadPassiveLivenessImage` so the pair is symmetric and self-describing. `awaitCapture` uploads a bitmap as an `ArtifactType` and suspends until the file key arrives on the shared view model, and its own KDoc already says "Uploads". So `uploadAndAwait` fits. `notifyOnMain` only calls `LocationStarter(...).start()` on the main dispatcher, so `requestLocationOnMain` says what actually happens. `getCachedResult` returns `cachedLocation`, and `getCachedLocation` matches the field.

I could keep the old names as deprecated forwarders, or add a typealias-style shim. All of these members are `internal` or used only by sibling classes, so every caller is in reach and a plain rename is simpler. Forwarders would just keep the misleading names alive.

A few less obvious spots need attention. `SkipNfcContinuation2` takes a callable reference, `activity::loadLivenessData`, and its comment names the method too. Both have to follow the rename, or the reference won't resolve. `SkipLivenessLaunchHandler` calls `notifyOnMain` from an IO coroutine. The two upload job classes call `awaitCapture`, and their comments mention it by name. In `ActiveLivenessUploadJob` the comment also says "until the capture completes", which should become "upload" to match. In the binding setup, `linearLayout2` is passed positionally as the main layout, and the theme code later reads `binding.mainLayout`. Renaming the local to `mainLayout` makes that link visible. `linearLayout3` becomes `imageLayout`. It is still looked up and null-checked for `lyt_yesy_image`, so I keep the lookup, because the throw on a missing view is behaviour I must not change.

Ordering should stay exactly as it is. The liveness-start path shows the validating state on main and only then calls the location request. The comment there says location starts only after that, so the call keeps its place and only its name changes. The polling loop that waits on `isEarlyRequestInFlight()` and re-reads the cached location is unchanged apart from the getter name.

Since this is a pure rename, a test should prove nothing moved. `retryLimit` should still equal the location request config's `maxRetries`. The cached-location getter should return whatever was cached, or null before any result arrives. Requesting location should still run on the main dispatcher after the validating display. The active and passive loaders should each return the bitmap from the matching rotator or decoder. Beyond that, a full build covering the continuation's callable reference is the main check, because it is the one place where a missed rename fails as an unresolved reference rather than as an ordinary call site.